The spring-spec holder class stores its delegate as an object of a class whose name, `q5`, says nothing about its role. Every forwarding method (`a`, `p`, `b`, `q`, `l`) casts to that opaque type, so anyone reading or debugging the animation spec code cannot tell what the delegate is without opening it. The class should be given a descriptive name that reflects that it is a vectorized float animation spec built from per-dimension float specs. All references across the project should be updated, and behaviour should stay exactly the same.

Right now `DelegateHolder` builds its delegate in the constructor that takes a visibility threshold, damping ratio and stiffness. It picks one of two inner `DelegateHolder` specs depending on whether `visibilityThreshold` is null, wraps it in `new q5(spec)`, and stores the result in the untyped `delegate` field. The overridden methods then cast `delegate` to `q5` and forward to it. The comment above the construction explains that with a threshold one an0 is built per dimension and without one a single an0 is used. So the wrapped class probably adapts a float spec across the dimensions of an `ff` vector. `q5` conveys none of that, which is why I'm renaming it to `VectorizedFloatSpec`.

I'm doing a pure rename rather than also retyping the `delegate` field to the concrete class. The field may be shared with other constructors that store different kinds of objects, since `a()` and the forwarding methods all cast explicitly. Changing the field type could break those paths, and that still needs a look before anyone tries it. Keeping the casts and changing only the type name keeps the scope mechanical and the semantics identical.

Beyond this file, the class itself has to be renamed: its declaration, its file, and every other reference to `q5` elsewhere in the project. Any reflection, serialization or keep rules that mention the old name should also be checked. For testing, the existing behaviour is what matters. A spring spec built with and without a visibility threshold should return the same duration from `b`, the same values from `p` and `l`, and the same target velocity from `q` as before. `a()` should still return false.